The remote-control key operations in the native library wrapper are being regrouped onto the remote-control handle. The custom remote screen still sends them through the old thinker handle: the key list request and read, adding a key to the long-press quick list, and saving the key order. The device-list lookups in the shared utilities and the key handling on the other remote screens need the same move. Every screen should reach these operations through the handle that now owns them, and should behave exactly as before.

This fragment calls the library in three places. When it is built, it sends thinkerKeyGetReq and then reads getKeyList right away. So the grid starts with whatever list exists at that moment, and refreshKeys reloads it later. In refreshKeys, when extras carry actionType 0 and keyList.size() is at most 4, and the list is not empty, it adds the newest key to the quick list. It reads getDeviceQuickList, builds a DeviceQuickInfo whose index is the quick list size and whose key is the last key's mKeyId, and sends it with roomDeviceQuickSet and ActionFullType.INSERT. The order-saving code builds an OrderInfo for each key with its position, sends roomDeviceKeyOrder, and only then clears isChanged. All of these calls go through GlobalData.soLib.thinkerHandle.

The need comes from how the wrapper is being reorganized. Key and quick-list operations for remotes belong on rcHandle. Device listing belongs on roomHandle, as DeviceUtils shows with getDeviceListAll. The custom remote fragment is one of several callers; RcLightRemoteKey, STBControlWidgetActivity and SoundBoxControlWidgetActivity make the same key calls. If this screen keeps thinkerHandle, it either stops compiling or talks to a handle that no longer owns these methods.

I will point each call directly at rcHandle and keep the method names and arguments: the current home id and editHost.mDeviceId. Another option is to keep thinkerHandle as an alias that forwards to rcHandle. That would spare the call sites but would leave two names for the same operations, and the other screens are moving to the direct name at the same time anyway. A plain redirect keeps every screen consistent.

Nothing else about the behaviour should move. The request is still followed by an immediate read. The size checks stay at 4 or fewer keys and a non-empty list. The byte casts still keep only the low 8 bits of the quick index and of mKeyId; I am not changing that here. isChanged is still cleared only after the order is sent. I still need to confirm that rcHandle offers thinkerKeyGetReq, getKeyList, getDeviceQuickList, roomDeviceQuickSet and roomDeviceKeyOrder with the same signatures. I also need to search the project for any remaining thinkerHandle or deviceHandle uses that should move too.

A test should pin down that refreshKeys with actionType 0 and a short, non-empty key list fetches the quick list and inserts an entry, through rcHandle, built from the quick list size and the last key's id. It should check that an empty key list, or one with more than 4 keys, inserts nothing. It should check that saving the order sends one OrderInfo per key, with positions starting at 0 in list order, and that isChanged is false afterwards. Finally, a compile-level check should confirm that nothing in the screen still reaches for thinkerHandle.